The scheduling screen misbehaves in three ways. A refresh can wipe out schedules that an earlier fetch has already moved into the buffer, which leaves the grid empty. When the fragment's view is rebuilt, its EventBus registration runs again and throws, because the fragment is still registered. Afternoon schedules also get the wrong hour, for example 15:00 is saved as 3. The screen needs to keep its data across refreshes, survive view recreation, and record hours in 24-hour form.

In two places, the Observable in the refresh path and the block synchronized on the buffer map, the code clears Schedulings.getInstance().getBufferMap() and then loops over Schedulings.getInstance().size() to refill it. Judging by the task, an earlier fetch can already have moved the schedules out of the list and into the buffer, leaving the list empty. In that case the clear throws away the only copy and the loop puts nothing back. My fix is to clear the buffer only when the list has entries, so an empty list leaves the buffer as it is. I would rather not drop the clear entirely, because when fresh data is present the old buffer must still be replaced. Separately, the code outside the lock clears the list, and I still need to check that this ordering holds up under the new guard.

The view-creation method calls EventBus.getDefault().register unconditionally. A fragment that keeps its instance but recreates its view registers a second time, and EventBus throws on that. Checking isRegistered first avoids the crash without moving registration to another lifecycle callback. I should check that the matching unregister still happens.

When the schedule object is built, sche.hour is read with Calendar.HOUR, which gives the 12-hour value. It should use HOUR_OF_DAY.

Tests should cover three things: a refresh with an empty list keeps the existing buffer entries, the view can be created twice without an exception, and a 15:00 time is stored with hour 15.